The test host that plays the activity manager for the Robolectric UI tests never hands results back. When an activity starts another with startActivityForResult, for example a certification screen opening the camera, a city picker or a crop screen, the caller's onActivityResult is never called once the started screen finishes. The host also merely pauses the covered activity instead of stopping it, and so never restarts it on return. Flows that depend on a picked city, a taken photo or a stop/restart cycle therefore cannot be tested end to end. Results and lifecycle should follow what the system does.

Today the host keeps a stack of ActivityControllers. When start launches a new activity, it calls pause on the current top and setup on the new controller. When dispatch finds a finishing activity, it calls pause, stop and destroy on it and then resume on whatever ends up on top. The reuse path pops everything above the match and calls newIntent then resume on it. closeAll tears down every controller with pause, stop and destroy. The request code a caller passed is dropped: dispatch reads only getNextStartedActivity from the application shadow. It never learns that an activity was started for a result, so receiveResult is never called on the caller.

There are two gaps. First, I need to know which started intents asked for a result. Robolectric records them on the calling activity's shadow, and getNextStartedActivityForResult hands back an IntentForResult holding the intent and the requestCode. In dispatch I can drain that queue from the current top and match the record by identity against the intent taken from the application queue. Records that don't match are older ones, or ones that test code read elsewhere, so I drop them. A requestCode below zero means a plain startActivity, so only a code of zero or more gets an entry. I also skip it if the caller is null or if start reused the caller itself. I keep a map from the started activity to its caller and the original intent.

Second, when a finishing activity is swept out, the result must arrive at the right point in the sequence. On a device the finishing activity pauses, the caller gets onActivityResult, and only then does the caller resume. So I pause the finishing activity, call receiveResult on the caller's shadow with the done activity's result code and result intent, then stop and destroy it, and after the loop call showAgain on the new top. If the caller is already destroyed I skip delivery.

Lifecycle also needs fixing. A covered activity should be stopped once the new one is up, so I stop it after setup and remember it in a stopped set. Anything in that set must not be paused or stopped a second time. I fold this into an end helper for teardown, used by both closeAll and the reuse path. A showAgain helper calls restart first if the activity was stopped, then the optional newIntent, then resume. That gives onRestart, onNewIntent and onResume in the usual order. A finishing activity that is itself still stopped, because something covers it, skips pause and stop and is simply destroyed.

Edge cases: closeAll clears the result map so nothing leaks between tests, and stopped entries are removed as their activities end. Keying both collections by Activity identity is fine because each controller owns one instance. An activity started from a non-top activity would have its record on a different shadow. I only read the top's queue, which matches how dispatch runs right after a click on the top.

A test should run a full flow through the certification screens. That means taking a photo through the camera and preview screens and picking a city and a house row. It should then assert that the caller's fields show the returned data. That proves results reach the caller before it resumes, and that the restarted caller redraws correctly.